The backpack page uses mismatched names for the same state. The page view model calls the current selection `item` and the list `itemList`, while the list model and row view models call it `selectedItem` or `itemHolder`. Please make the naming consistent so the selection flow is easier to follow and maintain, with no change in behaviour.

The page view model, BackpackItemViewModel, keeps the current selection in a field named `item`. It passes that field to BackpackListModel as `selectedItem`, and each row view model receives it as `itemHolder`. So one ObservableField has three names. That makes the reload logic in BackpackListModel hard to read. There, each fresh item whose id matches `pageViewModel.item` replaces the selection, and if nothing matches, `first()` is selected. I'm renaming the page field to `selectedItem` so it matches the list model parameter. The rows get the same name, and their type becomes nullable to match the page's field. I'm also giving the page's list, button-text, expire-text and click-command members clearer names.

This is a rename only. The id matching and the fallback to the first item stay as they are. The data-binding layouts and any other callers that refer to `item`, `itemList`, `getButtonText`, `getDueTimeText` or `clickCommand` probably need updating too, and I still need to check them. A test should confirm that after a reload the matching item stays selected, or that the first item is selected when there is no match.